The AuroMatic 3D strength seek bar can still fire callbacks after setup exits early because the device check failed, leaving the control or device info unset. Those callbacks then work with null state and can crash. Bar movement in that state should simply be ignored.

Right now the setup attaches mOnSeekBarListener to mSeekBar before it reads the device information. If that check fails, setup returns early and mControl stays null. The bar is still wired up, though, so the user can drag it and sendSetCmd runs. Inside, the code checks mEnabledSetSurroundParameter and goes on to cut the float to an int and send it. That path probably dereferences mControl or mDevInfoAuroMatic3DStrength and throws. Moving the setOnListener call to after the device check would also work. But the existing comment states that the listener is attached first, so I would rather keep that order and guard the callback itself.

At the top of sendSetCmd I will return when either mControl or mDevInfoAuroMatic3DStrength is null. Checking both covers the case where the control exists but the device info does not. I will also update the comment near setOnListener to say that sendSetCmd ignores callbacks while mControl is null. A test should call sendSetCmd with the device check failed and assert that nothing is sent and nothing throws. It should also confirm that the normal, fully initialised path still sends the truncated value.